In the keyword search fragment, the saved-keyword click handler calls `LiveData` through the unclear short methods `h` and `n`. These probably do not match the `LiveData` API the project builds against. The handler should use the real observe and remove calls so it builds and still handles one snapshot of saved keywords per click.

Right now the handler calls `mShSuggestionViewModel.getData()`. It then registers an observer on `getLiveData()` with `getViewLifecycleOwner()` through `h`. Inside the callback it calls `n` with the same owner, so the observer removes itself on its first delivery, as the comment says. After that it builds `keywordList` from each `MySearchInfo` row's keyword. The intent is sound, but `h` and `n` are unclear names. The standard `LiveData` methods with these shapes are `observe(LifecycleOwner, Observer)` and `removeObservers(LifecycleOwner)`, so I map them one to one and keep the one-shot behaviour.

I could remove only this observer with `removeObserver`, but the lambda cannot easily refer to itself. `removeObservers(owner)` is the direct match for what `n` was passed. Its catch is that it drops every observer this view lifecycle has on that `LiveData`, so I still need to check whether the fragment registers any other observer there. The other files get the same kind of alignment, for example `MsDialogFragment.Companion.show`, `showWithListener` and `loadMsInfoData`. A test should pin down that one click gives exactly one callback and leaves no observer attached.